The shared list adapter and cascade popup base classes are being cleaned up. Their method and field names are inconsistent across screens, and callers lean on raw Object parameters and casts. The doctor detail screen's comment list must keep paging, clearing and refilling exactly as it does now under the unified adapter API.

In the comment loading path the adapter is cleared when pageNo is 1. When the response arrives, newComments is appended if the activity's current pageNo is above 1. Otherwise it is copied into a fresh comments list that replaces the adapter's contents. The calls in use are clear, addList and setList. The adapter base class is probably being renamed to clearItems, addItems and setItems, matching the setItems now used on the cascade popup's parentAdapter elsewhere, so this screen has to follow or it will not compile.

I am only renaming calls here, so the pageNo checks and the guard against stale responses stay as they are. I should still confirm the renamed methods behave like the old ones, especially that setItems still notifies the list to refresh. Any other subclasses or callers of the adapter need a look too. A test should load page 1 and then page 2 and confirm that page 1 shows only fresh comments and page 2 appends to them.